The user-center test for unbinding a mail address covers only the success path. Nothing checks what happens when the account has no mail bound and the user submits the unbind form. That case should show the rule-14 form error in the SDK's dialog and leave the account alone. It needs test coverage so a regression is caught.

Right now the mail-unbind test opens MTPUnBindMailFragment, checks the masked address "e****n@example.com" in tv_user_mail, taps but_submit, and expects the bind-mail notify message and an empty account.mail. It never exercises the refusal branch. I want to set account.mail to an empty string before the first submit, so the server-side state looks as if no mail is bound. I then wait until a shown MTPDialog is visible whose tv_content text equals str("mtp_user_center_form_errTxt_rule14").

I use Robolectric's ShadowDialog.getShownDialogs() and filter by MTPDialog and isShowing(), not the last dialog. Another dialog could be open, and matching on the content text pins down the exact message. I use waitUntil rather than a direct assert because the check probably completes asynchronously. Afterwards I restore account.mail to "erin@example.com" and run the existing success path unchanged. This also shows the page can still submit after the refusal. The test needs two imports, MTPDialog and ShadowDialog.